The theme list shows the battery percent and a battery icon on its rows. These do not update when the battery level changes and stay stale until a row scrolls off and back. Rows already on screen should pick up the new level as soon as a battery broadcast arrives.

In ThemeAdapter, batteryReceiver's onReceive only writes intent.getIntExtra("level", 0) into batteryLevel. Nothing tells RecyclerView that the data changed, so visible rows keep the percent and icon from their last bind. The value is correct in the field, but the receiver never triggers a rebind. The fix is to call notifyDataSetChanged() on the adapter right after storing the level, so every visible row binds again and reads the new batteryLevel. A narrower notifyItemRangeChanged is possible, but I would first need to know which view types actually show the battery. A full refresh is simple, and battery broadcasts come rarely enough that the cost is fine.

A broadcast without a "level" extra still stores 0, and after this change it also triggers the refresh, so rows would show 0. I am leaving that behavior as it is. I should check that the receiver runs on the main thread, since notifyDataSetChanged must be called there. A test should send a battery intent with a new level and check that on-screen rows rebind and show it.